The feed view holders no longer compile, or fail type checks, against the updated shared helpers and models. PageViewHolder still calls a getter-style title accessor on the feed. It assigns the localize detail function with an untyped parameter and a manual cast. It also passes possibly-null results into a formatter that now wants non-null values. The page-shared byline and title checks should build and behave as before.

PageViewHolder reads the feed title through getTitle() in two places: the click handler that opens the page detail, and the hasTitle check in bindData. The feed model's title now reads as a plain Kotlin property, so I switch both spots to feed.title. In the shared-a-page text builder, employeeFunc.detail is an IFunction1<Any, CharSequence> that casts its argument to ActionModel. The sibling holders are moving to property assignment with IFunction1 and non-null returns. Here I can type the function as IFunction1<ActionModel, CharSequence>, which drops the cast. That is cleaner than the checked cast PromotionViewHolder keeps. Doing this probably depends on detail accepting that parameter type, and I still need to check that.

FeedHelper.employeeText may return null, and the function must yield a CharSequence, so I fall back to an empty string. PageHelper.sharedAPageText may return null too, so I pass string ?: "" to LocalizeHelper.format. A null template then produces an empty builder rather than a crash. A test should check three things: the byline still shows a clickable employee name, a null template gives empty text, and the title-presence check is unchanged.